The custom report views read their XML attributes by raw numeric positions (0, 1, 2, …) into their styleable arrays. Comments explain which number means which attribute. This is fragile. If an attribute is added, removed or reordered in the declare-styleable, the views quietly read the wrong value, or nothing at all, and no compile error appears. Each view should look up its attributes by name, so the code explains itself, stays correct when the attribute declarations change, and no longer needs the index comments.

In ReportStatisticsView the constructor calls obtainStyledAttributes with R.styleable.ReportStatisticsView. It then checks hasValue and reads values at literal indexes. Index 0 is the title, 1 the counting color, 2 the date color, 3 the title color, 4 the unit and 5 the unit color. The comment above the block is the only place that records this mapping. Those positions come from the generated styleable array, so they depend on how the attributes are ordered in the resource declaration. Nothing ties a literal 3 to the title color. If that ordering changes, the code still compiles and silently sets the wrong property.

The fix is to use the generated constants. For this view they are ReportStatisticsView_statisticsTitle, _countingColor, _dateColor, _statisticsColor, _unit and _unitColor. The compiler checks them, and they keep their meaning whatever the order. I keep the hasValue guard, the Color.WHITE fallbacks and the recycle call exactly as they are, so behaviour stays the same whenever the old indexes happened to be right. I trim the comment down to the note about the white fallbacks. Reordering the constants to match some numbering would gain nothing, because the names already say what each one is.

The same pattern appears in ReportSegmentButton (segmentText, segmentTextSize, segmentTextStyle), ReportBookCategoryView (categoryTitle) and ReportLockView (isSmallStyle). Those need the same treatment and their index comments reworded. I still need to confirm that each attribute name matches the declare-styleable entry, or the constants won't resolve. A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each property, such as titleColor versus dateColor, gets its own value and not a neighbour's.